The fragment members injectors, SccuVolumeSettingHelpFragment_MembersInjector among them, declare their fields, constructors and static create methods in terms of unnamed.ValueSupplier, a type whose purpose is unclear. Dagger wiring, and probably the DaggerFragment_MembersInjector these classes delegate to, work with javax.inject.Provider. So these injectors don't fit cleanly with the rest of the injection setup, and callers can't hand them ordinary providers. Every fragment injector should accept and hold standard providers, with the same parameters in the same order and the same injection behaviour.

Right now SccuVolumeSettingHelpFragment_MembersInjector keeps five final fields typed as ValueSupplier. They cover the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator and the SccuVolumeSettingHelpRepository. The public constructor and the static create factory take those same five ValueSupplier arguments in that order, and create just forwards them to the constructor. The class comment says injectMembers fills in the base fragment dependencies first and then the help repository.

The problem is the type. ValueSupplier is imported from a package called unnamed, and it's unclear what it is. The standard contract for lazily supplying a dependency is javax.inject.Provider. That is also probably what DaggerFragment_MembersInjector and the component code expect to pass around. Keeping a separate supplier type means every caller has to adapt between the two, or it simply won't compile against the rest of the graph. I want these classes to speak Provider directly.

I could write a small adapter that wraps a Provider as a ValueSupplier. I could also make ValueSupplier extend Provider and leave the signatures alone. Both would keep an extra, unexplained type around and spread the mismatch further. Swapping the import for javax.inject.Provider and retyping the fields, constructor parameters and create parameters is mechanical. It leaves the parameter names, their order and the delegation from create to the constructor exactly as they are. That keeps the public shape of create stable for anyone who already passes arguments positionally.

The part that needs care is injectMembers. I'm leaving its body alone, so it has to keep compiling once the fields are Providers. Provider exposes get(), so any call on these fields needs to be get() for the body to stay untouched. I still need to check the body to confirm that. The same goes for whatever it hands to DaggerFragment_MembersInjector for the child fragment injector: that call should now receive a Provider, which is probably what it wants. If anything there uses a different method name, it has to change too.

This can't be done in one class alone. AbstractFragment_MembersInjector holds the same four base fragment suppliers and needs the same retyping. So does AbstractMapViewFragment_MembersInjector, which exists in more than one place with identical constructor and create signatures. Probably every other fragment members injector still on ValueSupplier needs the same treatment. So does any component or module code that calls these create methods or constructors, or that passes ValueSupplier instances into them. I'll search for remaining imports of unnamed.ValueSupplier afterwards. If nothing else uses it, that type may be worth removing, but I'll check that before touching it.

A test should build the injector through create, passing simple Provider instances that return known objects. It should then call injectMembers on a fresh SccuVolumeSettingHelpFragment. It needs to assert that the Dispatcher, GuiManagementStore, NavigationActionCreator and SccuVolumeSettingHelpRepository fields each receive the object from the matching provider. That pins down that the parameter order didn't shift during the retyping. A matching check on AbstractFragment_MembersInjector would cover the three base fields. Beyond that, the project compiling with no ValueSupplier left in these injectors is the main signal that every caller was updated.